The DRM player controller is full of bare integers. It uses them for renderer message types (volume, aux effect level, output surface), for player playback states, and for track types in the downstream-format filter. A reader cannot tell what 1, 2 or 5 mean without digging through the player library, and a comment has to explain one of them. onLoadStarted also holds a block that reads a value and does nothing with it. I want the controller to use the library's named constants so the code explains itself and cannot silently drift. Behaviour must stay exactly the same, and the dead code should go.

Today the controller sends renderer messages with literal message types. setAuxEffectLevel-style code sends 5 with a Float level to renderers[1]. The volume path sends 2 with a Float volume, and the surface path sends 1 with outputSurface to videoRenderer. Playback state is handled the same way. The constructor seeds lastPlaybackState with 1 and needs a comment to say that this means idle. The state getter returns 1 while playerState is 2 (a pending prepare), and compares the player's reported state against 1. onDownstreamFormatChanged forwards to playbackStatsListener only when trackType is 0 or 2. Every one of these numbers means something that the player library already names, but the code doesn't say so.

The problem is readability and coupling. The meaning of each literal lives in another class. If the library's numbering ever moved, nothing here would fail to compile, and the controller would quietly send the wrong message or misread a state. I'll reference the names the library exposes instead. For message types and track types those are probably on C: MSG_SET_VOLUME, MSG_SET_AUX_EFFECT_LEVEL, MSG_SET_SURFACE, TRACK_TYPE_DEFAULT and TRACK_TYPE_VIDEO. For playback state it is ExoPlayer.STATE_IDLE. That means importing C alongside the existing ExoPlayer imports. I could define private constants in this class instead. But that just moves the magic numbers one step away and still duplicates the library's numbering, so referring to the library's own names is better.

The key constraint is that this must not change behaviour. Before relying on each name, I need to check in C and ExoPlayer that it holds the same value as the literal it replaces. MSG_SET_VOLUME must be 2, MSG_SET_AUX_EFFECT_LEVEL 5, MSG_SET_SURFACE 1, STATE_IDLE 1, TRACK_TYPE_DEFAULT 0 and TRACK_TYPE_VIDEO 2. I'll update the comments to match. The constructor comment will say the state starts at idle, and the filter comment will say that types 0 and 2 are default and video. I'm deliberately leaving playerState's values (1, 2, 3) and the renderer indices (renderers[1]) as they are. Those are the controller's own bookkeeping, not library constants, and the existing comment about renderer indexing already documents the renderer indices. The branch that sets state to STATE_IDLE when it is already STATE_IDLE stays redundant, and I'm not changing its logic in this pass.

onLoadStarted currently checks that playbackStatsListener and trackFormat are non-null, reads trackFormat.id into a local, and discards it. It has no side effect, so I'll empty the method body. The override itself has to stay because the listener interface requires it.

Nothing outside this class should need to change, since only references inside it are renamed. I should still check that no caller depends on the comments or does its own arithmetic on these values.

A test should pin down that behaviour is the same. Setting the volume should send a single message to the audio renderer with the volume message type and the Float volume. The aux effect level and the surface should be checked the same way, including the blocking and non-blocking surface paths. The state getter should report idle while a prepare is pending, and otherwise pass the player's state through. Downstream format changes should reach the stats listener for default and video tracks and be dropped for other track types. A load-started callback with a non-null format should have no observable effect.